Logging across the app is split between two APIs in com.meituan.qcs.logger: some classes call Logger2 and others call Logger. StationDriverLocController and many other classes still use Logger2 for error and trace output. We want a single logging entry point, with every call site using Logger, so log handling stays consistent and the older API can eventually go away.

StationDriverLocController imports com.meituan.qcs.logger.Logger2 and calls Logger2.error in three catch blocks: when showing the dialog fails, when hiding it fails, and when the dismiss inside onRequestShouldShow fails. Each call passes TAG and a message made from e.getMessage(). Other classes (ThreadedJsExecutor, ResponseCodeInterceptor, RemoteConfigFetcher, the permission processor, SplashActivity, AssignOrderPuller, WebViewServiceImp and more) call Logger2.error and Logger2.trace the same way. The problem is not a crash here. Two logger classes side by side make the logging behaviour inconsistent across the app.

I'll keep this a plain rename. I swap the import and change each call to Logger.error or Logger.trace with the same tag and message. I'm not adding a wrapper or an alias, which would keep the two APIs alive. I still need to check that Logger offers error(String, String) and trace(String, String) with the same meaning as Logger2. Every other Logger2 call site has to change with this one so the project builds and no stragglers remain, and a search for Logger2 will find them. Control flow, the catch blocks and the statistics reporting do not change. There is little to unit-test beyond compiling and checking that a forced exception in show or hide still emits an error log with the same text.